IconImageTarget, which loads the round icons in DockFragment, is written against opaque single-letter types and methods (b_2, j, d_2, e_2, b). That makes it hard to tell what it overrides or what the drawable call does. It should read in the terms of the real image-loading and drawable APIs it uses, with the on-screen result unchanged.

Right now IconImageTarget extends b_2 and overrides j(Bitmap). Inside j it takes the holder's context resources, builds an e_2 by constructing a d_2 from them and the bitmap, calls b() on it, and sets the result on imageView. Sibling targets like BitmapTarget, RoundedBitmapTarget and FolderIconTarget have the same shape, and those are being moved to Glide's BitmapImageViewTarget with setResource. So b_2 is probably that base class, and d_2/e_2 are probably the rounded bitmap drawable, with b() meaning setCircular(true). I'll do the same mapping here so all four targets agree.

I'll build the drawable with RoundedBitmapDrawableFactory.create rather than constructing a concrete class directly, because the factory picks the right implementation. The override must really be setResource, or it won't replace the base behaviour. The constructor and the assumption that holder.context is already set stay as they are. A test should check that a loaded bitmap ends up in imageView as a circular RoundedBitmapDrawable.